On the game result screen, the challenge title is built from the letters list, and that list can include the user's own battle. The title's count therefore reports every letter, so "A,B等N人向您发起了挑战" can overstate how many people challenged the user, and the single-challenger wording is chosen from that same total. Accepting all challenges also tries to accept the user's own battle. The title should count only other people's challenges, and accepting should skip the user's own battle.

Right now the title code walks mGameResult.getLetters() and keeps nicknames only from entries whose getIself() is "0", but the count and the choice between "向您发起了挑战" and "等N人向您发起了挑战" come from getLetters().size(). So if the user's own entry (getIself() "1") is in the list, the number counts the user too, and a lone real challenger gets the plural form. The accept-all loop in the background task has the same gap: it calls acceptChallenge(quanInf.getBattleid()) for every letter, own one included, and it stops at the first response whose st is not "0".

I'll do a separate pass to count the entries whose getIself() is "0". That number drives both the singular/plural choice and the number in the title, and I'll update the comment to match. Filtering the list into a new collection would also work, but a plain counter changes less. In the accept loop I'll skip entries whose getIself() is "1", so a failed request for the user's own battle can no longer stop the loop early, and the returned count only covers real acceptances. One edge case: if others is 0, the string stays null and the else branch would print "null等0人…". That probably can't happen when this branch runs, but I should check what the caller guarantees. The two checks also differ, "0" in one place and "1" in the other, so a value that is neither would be left out of the count but still accepted. getIself() could also return null, and equals would then throw.

Tests should cover a letters list with one other person plus the user's own entry, which should show the singular title, and a list with several others, where the count should leave out the user's own entry. The accept loop should never send a request for the user's own battle id.